PubService carries a set of alias getters, such as getAdManager and getAppService, that only forward to the real service getters. The newcomer dialogs also still override getThemeColor on BaseActivity. Callers should use the canonical names so these aliases can be dropped without breaking the build.

In this dialog, getThemeColor is overridden to return 0. When the reward succeeds and the user is not ad-free, it calls PubService.getAdManager().prepareAd(...). getAdManager is only a wrapper that returns getAuthApi(). The same goes for getAppService, getSplashService, getReportService, getNavigation and getCurrent, which point to getAuthApi, getAdService, getStatService, getWebService and getAccountService. I am removing those wrappers from PubService, so every caller has to move to the real getter. Here that means PubService.getAuthApi().prepareAd with the same arguments. Because the alias returned the same object, behaviour stays the same. The theme override also becomes getThemeStatusBarColor, still returning 0, to match what BaseActivity now declares. I should check that BaseActivity really does declare it.

I am renaming at the call sites rather than keeping the aliases as deprecated shims, because that way the old names leave the project completely. The other dialogs need the same changes. The config-service calls setCallback, addListener and fetch also move to requestConfig and fetchConfig. The main thing to confirm is that the project compiles. A useful test is that prepareAd still runs only on success and only when isAdFree is false.